On the add-intention screen, users who pick the work-from-home job type still can't submit, because the form insists they choose a city. Also, when the real-name check request fails or returns an error, nothing is shown. Home-based intentions should submit without a city, and failures should show a message.

In submitIntentionForm the first validation rejects the form with "请选择城市" whenever cityId is 0, no matter which job type is selected. For a home-based position the city is irrelevant, so I'll skip that check when layoutType's text equals JobType2.AtHome.getDesc(). Comparing against the enum's description text follows how the type is identified elsewhere in this form, as opposed to tracking a separate flag. One thing still needs a look: whether the submission payload or the server accepts a cityId of 0 for at-home intentions.

In the real-name verification callback, the success path only acts on one case, which opens the Zhima card. Any other non-null result is dropped silently, and onError has an empty body. I'll show resultEntity.getAppErrDesc() for a non-null result outside that case, and show pError in onError. A test should confirm three things: an at-home intention with no city submits, other types without a city are still blocked, and an error result shows its description.